Some shared chart drawing helpers are still reached through the `LabelUtil` name. That name is misleading, because the helpers do much more than handle labels: they fill and style shapes, fix fonts, sum series widths and normalize date patterns. Callers such as the overlay builder should use one helper name that fits this wider role. The rename must not change any rendering behaviour.

In OverlayBuilder, three places build an AffineTransform from points or an arc. Each one pulls a SlotStyle from series.getSecondaryFill() and styles the transform with LabelUtil.renderIntoBox. One of them also calls LabelUtil.fixFonts after applying the scaled brush. The same utility is also reached from many other builders, such as the bar, marker, legend entry and axis code. Those builders use it for fills, stroke styles, text blocks and date formatting. The label-centric name no longer matches what the class does, so its static helpers are being consolidated under ChartHelper.

The cleanest option is a straight rename of the call sites, not wrapper methods or a delegating shim. The argument lists stay identical here: the transform, the style, getRenderStyle() and series.getIndex(). The applyScale and brush handling around them are untouched. Every other caller has to switch in the same step, including ArcShadowBuilder, ElementFactory, SeriesEntry and LabeledValueItem, or the build probably breaks. I still need to check that ChartHelper exposes renderIntoBox and fixFonts with the same signatures. Existing rendering tests should produce unchanged output.